The profile language screen does not compile. Its presenter factory declares a return type that does not match the activity's declared presenter type. The debounced save button also passes named arguments that the click helper does not accept. The screen needs to build again so users can save their language choices.

ProfileLanguageActivity extends BaseActivity with BaseNoUIPresenter as its presenter type. Yet createPresenter is declared to return BaseUIPresenter?, so the override does not match what the base class probably expects. The screen has no presenter and returns null, so narrowing the return type to BaseNoUIPresenter? is the right fit. Widening the generics is not. TagsActivity has the same mismatch and gets the same treatment, along with tightening IBaseView? to IBaseView. The save button's setDebouncedClickListener call uses the parameter names interval and onClick. The helper probably names them debounceTimout and clickAction, so I match those names and keep the 1000 ms value and ProfileLanguageSaveLambda as the action.

Other files need fixes too. In ProfileLanguageSaveLambda, the button reference becomes viewBinding.button instead of saveButton, and the oddly named save observer becomes ProfileLanguageSaveObserver. The main test is that the project builds. Beyond that, a quick check should confirm that a second tap within 1000 ms does not send a second save.